In the estimated delivery list, recycled rows show stale content. A product with no mobile image can show a previous product's picture, and an alert with a heading can stay without its heading after a row that had a blank one. Each row should show only its own data.

The adapter binds views that RecyclerView reuses. For the product image, it starts a Picasso load with a placeholder only when a mobile image is present. When there is none, it leaves the ImageView alone, so the holder keeps whatever the last bound product showed. A Picasso request still in flight for the previous item could also land late and overwrite the row. For alerts, a blank heading sets primaryText to GONE, but a non-blank heading only sets the text and never makes the view visible again. Once a holder hides its heading, it stays hidden for every later item it binds.

The fix is to handle both branches on every bind. In the no-image branch I cancel any pending Picasso request for productImage and set the default 50x50 drawable. In the heading branch I set primaryText to VISIBLE before setting its text. I could clear views at the top of bind instead, but explicit if/else symmetry keeps each branch self-contained. A test should bind a holder first with an image or a blank heading, then rebind it with no image or a real heading, and check that the placeholder is shown and the heading is visible.